Loading the kurban extra service routes its result through a shared multi-purpose callback selected by an opaque numeric kind. This makes it hard to see where the response goes. The view model should post the response directly to its loading status, so the flow is readable at the call site.

Right now loadKurbanExtraService builds an observable from agreementRepository.getKurbanExtraService(kurbanId). It hands that to requestResponseHandler.sendRequest together with InfiniteScrollCallback(this, 6). That callback is a dispatcher that branches on an integer, and the reader has to look inside it to learn what kind 6 does. Other screens are dropping their uses of InfiniteScrollCallback in favour of inline lambdas, such as RecommendationCartViewModel, the onboarding preference submit, and the delivery preferences sheet. I want this view model to follow the same pattern.

Kind 6 posts the response to loadingStatus, so I replace it with a lambda that does exactly that, postValue(it). I use postValue rather than setValue so the call stays valid if the handler delivers off the main thread. I also still need to confirm that sendRequest accepts a function argument and that loadingStatus is the LiveData kind 6 targets. With the callback gone, the InfiniteScrollCallback import goes too. A test should check that a response from getKurbanExtraService shows up on loadingStatus unchanged.